ReadFileLocalRepositoryImpl's constructor is marked with an annotation imported from an unclear package, aa.a_2, not the standard injection annotation. Hilt therefore cannot construct the repository, so ReadFileRepository can't be provided. The repository should be injectable through the app's normal dependency graph.

Right now ReadFileLocalRepositoryImpl carries @a_2 from aa on its constructor. That is unclear and not what Dagger or Hilt looks for. The DI code that consumes the class has the same problem. ReadFileRepositoryProvider types its dependency as c_2<ReadFileLocalRepositoryImpl> from the same aa package, where Dagger expects javax.inject.Provider. The fix is to mark the constructor with javax.inject.Inject. That lets a Hilt module bind ReadFileRepository to the implementation with a plain @Provides that takes the impl, the same pattern DummyRepositoryImpl uses. I prefer that to writing a manual factory that calls the constructor.

Other pieces have to change with it. The provider class needs javax.inject.Provider. The singleton module has to supply ReadFileLocalDataSource built from Application, because the constructor's only argument is that data source. The remaining aa imports probably still need a look. A test should check that the graph resolves ReadFileRepository to this implementation as a singleton.